The row-building method of the patient selection list has needless clutter. It declares the row view as null and only assigns it on the next line. Near the end it fetches the same patient entry from the list a second time under a new name, just to tag the row and log its huid. The method should read cleanly and behave exactly as before.

Right now getView declares view as null and then inflates item_select_list into it. Near the end it calls mCbDatas.get(position) again into a local named patient. It uses that only for view.setTag(patient.getHuid()+"") and the "huid:" log line. Earlier in the method there is already a local bean that the click handling uses, and it is probably the same mCbDatas.get(position) element. I still need to confirm that bean is taken from mCbDatas at this same position and is not reassigned before the tag is set. If it is the same element, the second lookup is just duplication that hides the fact that one patient drives the whole row.

My plan is to declare and inflate view in a single statement and drop the patient local, so setTag and the log read from bean. The tag stays the huid turned into a String, so a null huid still becomes "null". The section-letter code still calls mCbDatas.get(position).getLast_name(), and I leave it as it is to keep this change small. No other file needs changes. A check should confirm that each row's tag still equals the huid of the patient at that position.